The naghma list activity writes its list field from the background loader thread, while the main thread reads that list. A failed (null) load also wipes out the list the activity already had. The list should be replaced only on the main thread, and only after a successful load, so that reads stay consistent and a failure leaves the current list alone.

Right now LoadNaghmasTask.doInBackground assigns repository.load() straight to naghmas and returns whether it is non-null. That write happens on the background thread, and naghmas is read on the main thread. A null result therefore overwrites naghmas with null, even though the comment claims the adapter keeps its old list. The adapter may keep its list, but the activity field does not. Tapping a row or any other main-thread read could then see null, or see a half-published list.

I'll have doInBackground store the result in a field on the task and return loaded != null. onPostExecute then copies it into naghmas only when success is true. onPostExecute runs on the main thread, so the field is published where it's read, and a failure leaves both naghmas and the adapter unchanged. The existing guard for a null adapter stays as it is. A test should make load return null after an earlier successful load, and check that naghmas still holds the earlier list.